Running /freeze from the server console, or naming a player who is not online, makes the command throw an exception instead of failing cleanly. The command should turn down non-player senders and offline targets without errors, as the other troll commands should too.

Right now Freeze.onCommand casts the sender to Player without checking, so a console sender throws a ClassCastException. In the one-argument branch, getServer().getPlayer(args[0]) returns null when no player by that name is online. The very next call, addPotionEffect, then throws a NullPointerException. Freeze sends messages to both sides, and the self-variant applies the effect to the sender, so the sender really does need to be a Player. I don't want to relax its type to CommandSender the way I can for Fakeban, Crash and Potato, which never use the sender as a player.

The fix is to return false up front when the sender isn't a Player. I also return false when targetPlayer is null, so Bukkit shows the usage text. That's the same pattern I'm applying to the other executors. A test should cover two things: console sender gets false with no exception, and /freeze with an offline name gets false with no effect applied.